Many callbacks across the app use meaningless parameter names such as i, l, i1, b and view. Examples are the item click and long-click listeners in MyFavActivity and the friends and activities screens, the editor-action listener in the friend search, and the getGroupView and getChildView methods of the expandable address-book adapters. It is hard to tell a position from a row id, or a group index from a child index. The parameters should carry the descriptive names the framework documents, such as position, id, groupPosition, childPosition, convertView and actionId. Behaviour must stay exactly the same.

In MyFavActivity, three anonymous listeners take the list parameters as i and l: the long-click handler that offers the delete dialog, and the two click handlers. One click handler runs in selectedMode and the other opens FavDetailActivity. Each uses i only to call getItemAtPosition, and l is never read. Nothing is wrong at runtime. The trouble is that "i" hides whether the value is an adapter position or a row id. That matters in these list views, because a header or refresh view can make the two differ.

The fix is a rename to the documented names: position and id for AdapterView listeners, parent for the PLA_AdapterView one, and actionId for onEditorAction. The expandable adapters get groupPosition, childPosition, isExpanded, isLastChild, convertView and parent. I am only renaming parameters and leaving the logic alone. The selectedMode branch still broadcasts the pick and finishes, and the delete dialog keeps its items. In the adapters, convertView is reassigned after inflation just as view was, so the recycling pattern stays the same. One thing to check is that no new name shadows a field or an outer local that the body uses. For example, parent or id might clash with a member in one of the classes. The anonymous classes here do not capture the parameters in nested listeners, though the long-click dialog's inner listener should get a second look.

No test can see a rename directly. A quick check that tapping, long-pressing and deleting a favourite, selecting one in selection mode, and expanding address-book groups all behave as before is enough, along with a clean compile.